The stock report prime screen binding does not line up with the block item layout it includes. It refers to an included binding type and setter names the included layout does not expose. Its lifecycle owner override takes a type other than the standard AndroidX LifecycleOwner. It also registers its include with the arguments in a different order from the other bindings. As a result, the prime block cannot be bound correctly. The binding should drive the real included block item binding with the values this screen already tracks, so the prime block renders and rebinds like the other screens.

Right now StockReportPrimeBinding holds its include as a StockReportPrimeBlockItemBinding and forwards values through setPrimeDescription, setPrimeName, setSubtitle, setPrimeLabel, setPrimeSubtitle and setPrimeIcon. The include it registers is the layout view_stock_report_prime_block_item at slot 2 under the root. The binding for that layout is com.et.reader.activities.databinding.ViewStockReportPrimeBlockItemBinding. Its variables are reportHeader, viewPlansText, tncText, gaLabel, gaDimension and stockReportClickListener, not the prime-prefixed names. So the field type and every forwarding call point at something the included layout doesn't have. The setLifecycleOwner override takes LifecycleOwner2. It should take androidx.lifecycle.LifecycleOwner, which it then passes on to the include.

I'll retype the field and the cast of bindings[2] to the real generated binding, using its fully qualified name. It stays registered with setContainedBinding, so this binding keeps driving its rebinds. Each tracked value goes to the matching variable: primeDescription to setReportHeader, primeName to setViewPlansText, subtitle to setTncText, primeLabel to setGaLabel, and primeSubtitle to setGaDimension. The dirty masks don't change. 0x82, 0x81, 0xa0, 0x84, 0x88 and 0xc0 each still combine the variable's own bit with 0x80 for invalidate-all, and the title still goes through TextStyleUtils.setLazyText under 0x90. I'd rather keep this binding's own variable names and only retarget the forwarding than rename the outer setters. Callers of this binding probably already use those names.

The primeIcon slot needs care. The include's matching variable is a StockReportClickListener, so I'll cast through Object to reach it. That compiles whatever primeIcon is declared as. Whether the value set into primeIcon actually implements StockReportClickListener still needs a look at the callers. If it doesn't, the cast fails at runtime on the first rebind that touches 0xc0.

The include registration is the other half. Other bindings in the project, such as NewsItemBinding4, PdfDownloadBlockerBinding and ProgressNoInternetBinding, are moving from the short-named call with indexes before names to setIncludes with the layout names first, then the slot indexes, then the layout ids. This file already calls setIncludes but passes the int array of indexes first. I'll swap those two arrays so the names come before the indexes, matching the others. The values stay the same: the name view_stock_report_prime_block_item, index 2 and R.layout.view_stock_report_prime_block_item, within IncludedLayouts(7). sViewsWithIds stays as it is, with why_et_prime_logo at 3.

A test should inflate the layout and check that blockItemBinding is an instance of ViewStockReportPrimeBlockItemBinding at slot 2. It should then set each outer variable and execute pending bindings, and confirm the include received the value under the right variable name. It should also check that invalidating everything pushes all six. Setting a lifecycle owner on the outer binding should be seen to reach the include. The click-listener path should run with whatever callers really pass, so a type mismatch shows up in the test rather than on a device.